The GUI tests reach into the current declaration's quadros through a lookup helper on the running-client test harness. That mixes driving the client with building model data, so model setup cannot be shared with tests that do not run the client. Test code should read and fill quadros through a declaration-based helper instead, and the harness-side lookup should go away. The Validar test in the client-actions tests also needs simplifying: it should check only that errors are listed, or that none are reported. It should no longer depend on filling model fields.

Today `ClientActionsTest.validarListsTheErrorsAndFewerOnceFieldsAreFilled` creates a new declaration and fires "Validar". It records `errorsShown()` and asserts that the count is positive and that the text mentions "NIF". It then sets Quadro1's titular through `RunningClient.quadro(RostoModel.class, Quadro1.class)`, fires "Validar" again and asserts that fewer errors are shown. A separate test, `validarSaysSoWhenThereAreNoErrors`, turns `VALIDATE_FIELDS` off in `Modelo1IMIApplication.initialValues` just before a try and expects the validator to report nothing. The other tests are moving from `RunningClient.quadro` to a `rosto(declaracao(), ...)` style helper, so this file is the last one that still needs the old lookup.

I could rewrite the titular step with the new helper. But the "fewer errors" comparison says little about the Validar action itself. Whether a given field removes a given error is probably validator territory, not this action's concern. So I am dropping that half and merging the remaining checks into one test, `validarListsTheErrorsOrSaysThereAreNone`. It checks that errors are listed after a bare new declaration, then checks the no-errors path with field validation off. This leaves `quadro`, `Quadro1` and `RostoModel` unused, so those imports go. I keep `errorsText()` captured once and call `errorsShown()` inline.

Merging two tests means the no-errors half now runs right after the errors half, with the same declaration still loaded. That is fine, because the no-errors expectation depends only on `VALIDATE_FIELDS` being "false". The test has to pin down two things: a positive error count whose text mentions NIF, and the no-errors message once validation is off. The initial value must still be restored in the existing finally block so that later tests are not affected.